Several Robolectric screen tests, the playlist test among them, each repeat the same block that gives Robolectric's default network the internet capability so the app behaves as online. The copies are identical, noisy and easy to let drift apart. Putting a device online in a test should be a single shared step, and each test should keep its current behaviour.

Right now PlaylistDeleteTest gets the ConnectivityManager from RuntimeEnvironment's application. It shadows it and sets network capabilities on the active network, using a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. ConversionScreenTest, SubmitArticleTest, PlayerScreenTest and LibrarySyncTest each carry the same few lines. The reason for them (Robolectric's default network lacks the internet capability) is written down in only one spot. I'll put the block into SignedInProbe as online(app: Context), because every one of these tests already uses that helper to sign in. Taking a Context means callers can pass either the Application that signIn returns or RuntimeEnvironment.getApplication().

In this file the playlist test calls the helper before signing in. The shadow state is set on the same application's ConnectivityManager whichever way it is reached, so the order should not matter. After the change, the imports for ConnectivityManager, shadowOf and ShadowNetworkCapabilities are unused and go. NetworkCapabilities is still imported, and I should check whether anything still needs it. No new test is needed. The existing tests have to pass unchanged, which shows the app still sees itself as online.